When a damaged monster's shield is updated, its look should follow its current health: it fades as more health is lost. Today the visible shield keeps its first alpha, and a new, unused shield buff is made on every update. Each monster should have one shield.

This code runs when the monster has lost less than 100% of its maxHp. Each time, it builds a new Buff of type 12, assigns it to shieldBuff, and passes it to addBuff. addBuff keeps a shield that is already on the monster, so from the second update on, the new buff is dropped. shieldBuff then points to that orphan, and setAlpha changes a buff nobody draws. The shield on screen keeps its first alpha, -(lost %) + 150.

I will create and add a shield only when shieldBuff is null or no longer in buffs, and otherwise reuse it. I could make addBuff replace the old shield instead, but other callers probably rely on its keep-existing behaviour, so I keep the fix here. The contains check also covers a shield that expired or was cleared, so a new one is made. A test should update one monster twice at different hp values. It should check that buffs holds exactly one type-12 buff and that its alpha matches the second hp.